The term and kanji lookup queries in DictionaryQueries both call their main table "M", even though one reads dictionary_terms and the other dictionary_kanji. Neither name hints at which table it stands for, so reading these queries next to others that join on dictionaries is harder and easy to get wrong when editing. I want each query to use an alias that matches its own table. The results, the filters and the parameters must stay exactly the same. Only the query text should become easier to read.

Right now the term lookup selects _id, dictionary_id, expression, reading, definition_tags, rules, score, glossary, sequence and term_tags from dictionary_terms under the alias M. It joins dictionaries as D on the dictionary id and keeps rows whose expression matches, whose dictionary_id is in the supplied list and whose dictionary has is_enabled = 1. The kanji lookup is built the same way over dictionary_kanji, matching on character. The alias M is unclear for both tables. It is probably left over from copying a similar query. Nothing is broken, but the name hides which table each column comes from.

I'll rename the alias to T in the terms query and to K in the kanji query, and keep D for dictionaries, which already reads well. I considered dropping the aliases entirely and writing the full table names. Because the join means both tables have an _id column, _id needs a qualifier, so short aliases that match the table are the lighter option. The selected columns and their order stay the same, which matters because the mapper reads the cursor by position. The placeholder layout also stays the same: one for the expression or character, then one per dictionary id, for 1 + dictionaryIds.size arguments. The binding code therefore needs no change.

The query definitions this class is kept in step with probably need the same rename, so I still need to check those and keep them consistent. A test should confirm that a term lookup and a kanji lookup return the same rows as before. It should check that rows from disabled dictionaries and from ids outside the list are still excluded, and that every mapped column still lands in the right field.